Filter construction in ClipFragment builds the single-value "cat_id" list through an unrelated helper from the Play Core app-update package. This makes the code hard to read and ties category filtering to a library that has nothing to do with it. The filters should be built with plain, self-explanatory Kotlin. They must still behave exactly as they do today.

In ClipFragment, two places build a "cat_id" filter with order 0 and the "equals" operator. Its value list comes from com.google.android.play.core.appupdate.b.m, called once with autoSuggestionId and once with catId. The name tells a reader nothing. From how it is used, it probably just wraps one element in a list. Kotlin's standard listOf(x) states that plainly and drops the odd dependency for this purpose. Before switching, I need to confirm that b.m really returns a one-element list. Two things still need a look: whether the filter constructor's parameter type requires a MutableList, and whether any caller later mutates that list. If either is true, mutableListOf is the right choice instead.

The same helper family appears in other places, and those should change together for consistency. That covers the cat_id and brandsname filters in ClipResultHandler and the call in VipFragment. The related helpers b.a and b.l should become CoroutineScope(callContext) and list.lastIndex. A test should pin down that the filters built for a selected category, and for an auto-suggestion, still contain exactly that one id under "cat_id" at order 0 with "equals".